String building in the game canvas is hard to read. Image names, the help page counter, the skill and turn messages in battle, and the hero stats line are all built from long chains of StringBuffer appends, some wrapped in extra String.valueOf calls. The two image loaders also declare unused locals and assign inside their return expressions. This makes the drawing and loading code slow to review and easy to break when someone edits a message. The goal is plainer code that produces exactly the same strings and loads the same images, so that nothing visible changes for players.

Right now every dynamic string in this canvas class is built by hand with StringBuffer. loadImage(DataInputStream, String) and loadImage(String, String) build their ".png" entry names that way. loadImage(DataInputStream, String) also declares a placeholder Object set to null that it never needs, and both declare an Image that is only assigned in the return and a bytes array assigned inside the createImage call so that bytes.length can be read afterwards. The callers do the same thing. loadMapImages, loadRoleBody, loadTextName and loadSkillIcon append an index to a prefix. The help pager builds "n/m" with nested String.valueOf calls. The battle prompt builds "使用技能…？" and the hero-named turn messages. The hero selection screen builds the wins, losses and score line.

None of this is wrong. It is just noisy. Java's + on strings compiles to the same kind of append chain, so rewriting these as concatenation keeps the output identical and makes each message readable in one line. I'm choosing concatenation over a helper such as a format function, because the code has no such helper and the strings are short. The same cleanup is being made in the other classes that build strings this way, so the style stays consistent.

I need to keep the semantics exact in a few places. In the help counter, state.helpScroll + 1 stays in parentheses. Without them the expression would still add first, because + groups left to right and both leading operands are ints, so a helpScroll of 2 would still print "3/5". In the stats line, the first operand is a String from heroNames, so every later + is string concatenation, and the int counts are appended in the same order as before, with the same "  ", 胜, 负 and 分 separators. For the skill icon, code is a byte. Concatenating it appends its decimal value, just as StringBuffer.append(int) did, so "skill_icon" + code gives the same name. The old hero messages wrapped the name in String.valueOf, which turns a null into "null". String concatenation does the same, so even that case is unchanged.

In the image loaders I declare bytes once from readEntry or loadEntry and then pass bytes and bytes.length to Image.createImage. The evaluation order is unchanged: the entry is read first, then its length is used. The stream-sharing contract described in the comment still holds, because loadImage(stream, name) still does not close the stream, and loadMapImages still closes it after loading both images. The System.gc() calls before loading stay where they are.

The array indexing is untouched: bannerImages[index - 1], cardImages[index - 1], characterPortraits[code - 1], skillNames[lastSkillId - 1] and the per-hero arrays read at firstPick - 1. The width and height calculations that follow each message also stay the same, because they measure the message string, and that string is unchanged.

For verification, a test or a manual check should confirm that entry names such as "map_background3.png" and "skill_icon5.png" come out the same. It should check that the help counter reads "3/5" for helpScroll 2 and helpCount 5, and that a hero turn message and the stats line render byte-for-byte the same as before. Comparing old and new strings for a few sample indices would pin this down.